The learning chart code compares lesson types and lesson statuses against bare numbers such as 1, 2, 3 and 4. That makes the checks hard to read and easy to get wrong. Replace them with the named constants so each check states its meaning, and behavior stays exactly the same.

In LearningChartViewModel, the current-item check for a trial entry compares userProgress.value!!.lessonType to 4. The unit-header logic only adds a header when item.getLessonType() equals 1. The adapter does the same with 2 for the video animation and 3 for the lock on status 1. ChartItemOfficial.getStatusTitle already uses LESSON_TYPE_ASSESSMENT but still checks status against 4 and has a comment explaining that 4 is LESSON_STATUS_ABSENT. Readers have to carry that mapping in their heads, and the comments exist only to decode the numbers.

I will switch to the constants on ChartItem: LESSON_TYPE_TRIAL, LESSON_TYPE_1V1, LESSON_TYPE_VIDEO, LESSON_TYPE_ASSESSMENT, and LESSON_STATUS_ABSENT. I won't add new enums, because other code and server data probably depend on the raw ints. I will first check that each constant has the value it replaces, so behavior doesn't change. A test should confirm that the unit headers, the current-item marking, the lock, and the status title all come out the same.